The Facebook, Twitter and Delicious share screens each have their own copy of the same posting flow. Done starts the post on a background thread behind a "posting" progress dialog, and Cancel closes the screen. When the post finishes, the dialog is dismissed and the result is reported: a failure shows the server's message or a generic failure toast, and a success shows a short toast and closes the screen. Because the three copies are identical, any fix or tweak has to be made three times, and the copies can drift apart. Each screen should keep only what is specific to it, while the user sees the same behavior as today.

FacebookActivity extends Activity and implements ISupportProgress directly. It keeps its own TAG, an mUrl field and a ProgressDialog. It wires btn_done and btn_cancel to two anonymous listeners. The post listener builds an MppFacebook from the message text, mUrl, mTitle and mThumb, shows the share_posting dialog (indeterminate, not cancelable) and runs the request on a new Thread. onFinishedProgress hops to the UI thread and dismisses the dialog. On isResponeError it logs through Diagnostics and toasts either the response string or share_post_failed. Otherwise it toasts share_posted and finishes. The remaining four ISupportProgress callbacks are empty. TwitterActivity and DeliciousActivity contain the same code, apart from the request object they build.

The fix is a shared abstract base, SharePostActivity. It owns mUrl, the dialog, both listeners, a bindButtons() helper that does the wiring, and every ISupportProgress callback. The one thing that varies is the request, so each screen overrides an abstract createPost() that returns an MppServerBase. I prefer a template method here to a helper object or a static utility. The callbacks come in on the activity because the request is constructed with the activity as its progress sink; that is why each screen passes itself into its request, as this one passes FacebookActivity.this into MppFacebook. So the activity itself has to implement the interface, and a common superclass is the natural home for that.

For this file, the class extends SharePostActivity instead, and it drops TAG, mUrl, mProgressDialog, the listeners, the callbacks and their imports. onCreate still assigns mUrl, but the field now lives in the base and is protected so subclasses can write it. The old listener lines become a call to bindButtons(), placed after the views are found. createPost() returns the same MppFacebook built from the same arguments. mTitle and mThumb stay private here because only Facebook uses them.

Edge cases. createPost() runs on the UI thread at click time, just as the old listener did, so reading mMessage there is fine. The log tag becomes "mpp:SharePostActivity" instead of one per screen, which is a small loss in log detail. bindButtons() must be called after setContentView, or findViewById returns null. Twitter and Delicious get the same treatment. The Delicious item building, including the private checkbox mapping to share, moves into its createPost() unchanged.

A test should check, for each screen, that Done shows the posting dialog and starts the correct request type with the field values. It should check that an error response keeps the screen open and toasts the server message, or share_post_failed when that message is empty. A success should toast share_posted and finish, and Cancel should finish without posting.